The room message dispatcher silently drops incoming room messages of type 12, which carry microphone updates. Screens that need to react to these mic changes never hear about them. The dispatcher should recognize type 12 and publish it on the event bus as the other mic message types are published.

RoomMessageDispatcher switches on the numeric type of each incoming base message. For each type it knows, it builds a typed message from baseMessage.jsonStr and posts it through EventBus.getDefault(). Cases 10 and 13 are handled this way, but there is no branch for 12, so that type is ignored. The fix is to add a case 12 in the same pattern. It wraps the JSON in a new MicMessage class, which has to be created alongside the other chat.message2 classes, and posts it with its own break. A separate class, rather than reusing MicIndexMessage or one of the other mic message types, lets subscribers tell type 12 apart by event type, and that is how the rest of the dispatcher keys its events.

Outside this file, MicMessage needs a constructor that parses the JSON string. Any screen that cares also needs an @Subscribe handler for it. I should check how MicMessage's constructor reacts to JSON it cannot parse. A test should feed a type-12 payload and assert that exactly one MicMessage is posted. It should also confirm that types 10 and 13 still post only their own message types.